Several chat and login classes name fields with a stray "2" suffix, such as logTag2 in the audio message view, where nothing unsuffixed exists for them to be distinguished from. The names read like leftovers and suggest a duplicate that isn't there. The fields should get plain, meaningful names. Logging and behaviour must not change.

In the audio item view, the tag used for error logs is a private final String called logTag2, set from the class's simple name. It is used in onMessageBound when the bound message is null, and in playAudio when RecordPlayController.getInstance() returns null. No other logTag sits beside it, so the suffix tells a reader nothing. I'll rename it to logTag and update those two PALog.e calls. The value is still the simple class name, so the log output is the same.

One inconsistency remains: the speakerphone info line passes the literal "ChatMessageItemAudioView" instead of the field. Its value matches, so I'll leave it for now. The same cleanup goes through the sibling classes (tag2, userName2, longClickListener2, hasDraft2, handler2), and comments that mention the old names need updating too. Nothing here changes behaviour, so no new test is needed. A compile plus a check that the log tags come out unchanged is enough.